The view setup in FaqFragment's onCreateView still casts every findViewById result to its widget type (ImageView, ProgressBar, TextView, WebView). The casts are redundant clutter that lint and the IDE flag. They should go away so the code is cleaner, with no change in behavior on the FAQ screen.

In onCreateView, the fragment inflates fragment_main_center_faq and looks up backIv, loadingPb, dateTv, codeTv and faq_webview. Each result is explicitly cast before it is assigned to backButton, progressBar, dateView, codeView and webView. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except add noise and trigger redundant-cast warnings.

My plan is to drop the casts and leave the assignments and everything after them untouched: the click listener, hiding the progress bar, setting the code text, and enabling JavaScript on the WebView. This only works if the fields are declared with the concrete widget types. I should confirm the declarations rather than assume them, because a field typed as plain View would stop the later calls from compiling. The inference adds no runtime check beyond the cast that was already there, so a wrong view type in the layout would still fail as before. No other files need to change, and no new test is needed beyond confirming the build passes and the FAQ screen still loads.